The onboarding serializer factory refers to unclear single-letter types (iz.e_2, iz.y1_2, tv.a_2). Because of this it is hard to read and tied to unstable names. It should use the real kotlinx.serialization list and string serializers and the standard Kotlin function interface. Its behaviour should stay the same.

OnboardingSerializerFactory switches on $r8$classId. Case 0 returns a list serializer over strings, tied to Interest. Every other id returns a list serializer over AdOnboardingData. It does this through types with unclear names: e_2 wraps an element serializer, y1_2.a is the string serializer, and the class implements tv.a_2 as a no-argument provider. I'll change these to ArrayListSerializer, StringSerializer.INSTANCE and kotlin.jvm.functions.Function0. That makes the intent visible and keeps the factory usable wherever a lazy serializer supplier is expected. For the ad case I'll call AdOnboardingData.Companion.serializer() and drop the direct $serializer.INSTANCE reference. That is the public entry point and should return the same generated serializer.

Function0's invoke returns Object, so the method signature needs a look: it probably already fits. The callers in Interest and AdOnboardingPageData that build this factory probably treat it as the old interface type, so they need updating too. A test should serialize and deserialize a list of strings through id 0 and a list of AdOnboardingData through another id. The output should match what was produced before.